Several problems show up across the 20 stage screens. Pausing with Back stops the background music for good, so resuming plays in silence. Replaying an earlier stage overwrites the saved level with that stage's number, which loses progress. The shuffle seems never to put some pictures on the first card. Every matched or missed pair leaves a timer thread running. Turning the screen or otherwise leaving a stage lets the old countdown and music carry on, and can raise a time-up dialog later. Each of these should behave properly, and tests should cover them.

Each stage activity (Stage10, Stage18, Stage19 and probably the rest) handles Back by calling stop() on its music player and then showing the pause dialog. A stopped MediaPlayer cannot just be started again without preparing it again, and the resume button only calls the resume-timer method, so the music never comes back. I'll pause only if the player is playing, and on resume start it again when the "music_state" preference is on, which defaults to true. In StagesTest, after Back, I'll check that the first created player is not playing, and after resume that it is.

The level save writes the stage number straight into "level" in "levelPref". A player who has reached 20 and replays stage 5 drops back to 5. I'll use Math.max with the stored value rather than only writing when the stage is the next one. That keeps the code a one-line change in each stage and works whatever order stages are played in. StageRulesTest can set level to 20, clear each stage from 1 to 19, and check it is still 20.

The deal loop runs i from size-1 down to 0 and picks t = r.nextInt(i) from a shrinking list. Because nextInt(i) excludes i, the last remaining element is never picked while i is above 0. So one value always ends up in a fixed slot, probably the first card. The fix is nextInt(i + 1), which is a proper Fisher–Yates pick. In StagesTest I'll deal up to 30 fresh boards for the stage and require at least two different values at [0][0]. That will fail under the old code if the first card is the fixed slot, and a fair deal will almost always pass it.

The 300 ms check after the second tap uses new Timer(false).schedule(...) and never cancels it. Each Timer owns a non-daemon thread that stays alive after its single task. I'll keep a local reference and call t.cancel() at the end of run(), after the handler post and outside the try, so it runs even if the post throws. Making the thread a daemon would hide the leak instead of ending it. The test counts threads named "Timer-" before the first tap. After the pair and the bell, it waits until the count is back to that number, since the thread ends a little after cancel.

Nothing ends a stage when its activity is destroyed. The countdown keeps ticking and can reach time-up and show a dialog on a dead window, and the music players are never released. I'll add onDestroy to cancel the countdown and release the background player. The bell and congratulations players may not have been created yet, so they get null checks. The test drives the controller through pause, stop and destroy, idles past the stage's seconds, and then expects no dialog and every created player in the END state. For that I need to keep the ActivityController in the setup method instead of only its activity.

While touching resume, I'll also set the clock view visible again in each resume-timer method. The countdown blinks it near the end, so pausing mid-blink could probably leave it hidden. The same fixes have to be applied in every stage class, not only the three I start with.